Several test classes fetch the most recently shown popup window on their own. HomeTest builds a ShadowApplication inline, and LauncherTest keeps a private helper for it. The lookup should live in one shared place on the common test base so every test reads the latest popup the same way.

Right now LauncherTest has a private static latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeTest's market-times test does the same job inline. It builds a ShadowApplication from RuntimeEnvironment, polls app.getLatestPopupWindow() inside waitUntil, then reads the content view from it. That is two copies of one Robolectric lookup, and the third test that needs it would probably add a third. I'm lifting the helper into AppTestBase as a protected static method that returns the popup or null. Both test classes already extend that base, so each can just call latestPopup().

Once that's done, LauncherTest drops its private copy along with its PopupWindow and RuntimeEnvironment imports. HomeTest drops its local ShadowApplication, its ShadowApplication import and its RuntimeEnvironment import. AppTestBase takes on the PopupWindow import. Behaviour stays the same: the wait still returns as soon as a popup exists, and the assertions on m_s_date and m_e_date stay as they are. I'll also search the rest of the test sources for further copies of this lookup.